The Personage class has fallen out of step with the code around it. The placement interface now calls its label accessors setTitle and getTitle. The player's movement and facing calls have new names, and so do the object-info fields and the area's coordinate field. Personage still uses the old names, so it no longer builds. CharacterObject, its subclass, also reads the parent's slot field, which is private today. Personage should build against the current interfaces and keep its behaviour: the same sprite choice, move-then-place flow, slot lookup and label handling. Its doc comment should name the right field.

Personage extends BaseObject and implements Placeable2. It still calls methods and reads fields under names its collaborators have dropped. The Placeable interface now declares setTitle and getTitle where it had setLabelText and getLabelText, and MapObject already implements the new pair. CharacterObject, which extends Personage, now calls moveToCell and faceTowards on the player. Its comment says PlacementTask calls placeOnMap when the path ends. It reads getObjectInfo().cost and this.slot. So the parent has to expose the matching names. Otherwise the overrides and calls in the subclass do not resolve.

The fix is a rename pass, not a redesign. I rename the two label methods to setTitle and getTitle. In the update path, player.moveTo(target, runnable) becomes moveToCell(target, new PlacementRunner(this)). In onLoad, the body's own placement call becomes moveToPoint, in line with MapObject, and getArea().origin becomes getArea().position, the name MapObject and ContractSprite now use. The camera-placement method becomes placeOnMap, and inside it release(this) becomes faceTowards(this). The object-info reads change too. spriteName becomes path, and I go through getObjectInfo() rather than the objectInfo field directly. typeId becomes level, both in getTypeId and in the key for the jobs lookup, and group becomes cost in getFirstTargetId. The class comment also names spriteName, so I update it to getObjectInfo().path.

I thought about adding forwarding methods under the old names so that nothing else breaks. That would keep two vocabularies alive, and the interface no longer declares the old ones. I rejected it. For slot, I drop private to package-private rather than adding a getter. CharacterObject uses this.slot directly when it starts a fight, and it is probably in the same package. If it is not, protected would be needed instead, and I should check that.

There are edge cases to keep. The sprite branch on "alert" must behave as before: a path containing "alert" loads as is, and any other path gets the "boss/" prefix. The jobs lookup stays inside its try block, so a missing slot is still logged and handled as today. In CharacterObject, cost can be null and that class guards it with -1. Personage's own getFirstTargetId returns cost as an int, so a null there would fail on unboxing. That needs a look before I rely on the base implementation. The other callers of the old names, such as whatever invokes onPlacedAtCamera or the label accessors on a Personage, also need to be found and updated.

A test should check several things. getTitle returns what setTitle stored. getTypeId and the jobs lookup both key on getObjectInfo().level. onLoad chooses the "boss/" prefix only when the path lacks "alert" and places the body at the area's position on screen. The update path sets isMoving and calls moveToCell with a PlacementRunner when pickTarget returns a tile, and does nothing when it returns null.